Rows in the add-section list do not reliably show, or toggle from, whether each page is already present locally. The row and its click handling should agree on one selection state taken from the page on every bind, using the layout's renamed views.

Today the bind marks the binding's root as selected from page.isSelected. SectionClickListener, though, reads and flips selectButton, so the state a row is bound with and the state a click acts on live on different views. The row binding has also been renamed (titleText, icon, rootLayout), so tvTitle, ivImage and root no longer match. I will bind the selected state onto rootLayout from page.isPresentLocally, which is probably the real meaning of "already added". That way a recycled row is reset on every bind and never keeps an earlier state. The click listener must read and write rootLayout too; it also takes SectionAddViewHolder's Listener type now.

I keep capturing the bind-time position in SectionClickListener rather than reworking it, so a change to the pages still needs a rebind. A null listener still leaves the state untouched. A test should pin down three things. A page present locally binds as selected. A recycled row bound to a page not present locally is cleared. A click on a selected row calls onSectionUnselected and flips rootLayout only when shouldSwitchState is true.